The colored box lambda takes and stores its shape as a `ShapeProvider`, not as the `Shape` itself. Callers that already hold a concrete `Shape` should be able to pass it straight in, and the box body should work with that same `Shape` value.

Right now `ColoredBoxLambda` keeps `color`, `isEnabled`, `modifier` and `shape` as final fields, with `shape` typed as `ShapeProvider`. The constructor accepts a `ShapeProvider`, and the suspend body copies `this.shape` into a local of that same type next to the other captured values before it reads `ComposerDefaults.EMPTY` and works with remembered values. The shape stays a provider the whole way through, so anyone holding a plain `Shape` cannot hand it over directly.

I am retyping the field, the constructor parameter and the local copy to `Shape`, and leaving the other three captures as they are. Keeping `ShapeProvider` and wrapping a `Shape` at every call site would add indirection for no gain. Every place that constructs this lambda has to pass a `Shape` now. Whatever later in the body consumes the local `shape` probably expects a provider today and still needs a look. A test should build the lambda with a known `Shape` and check that the same instance ends up in `shape`.